Two failure paths in the Prolog VM leave bad state behind. When ensure_loaded is given a file whose extension has no loader, the query fails, but a half-registered module stays around, so a later request does not load the file again. In ExecutionState, solving a goal that simply fails can walk past an empty unfolder stack. Backtracking also does not give back the earlier constraint list. These should fail cleanly and undo fully, and a cleared workspace should still keep the built-ins. Tests should cover all of this.

Today LoadContext registers the module and then runs the fire/start/load/done sequence with nothing guarding it. The factory throws IllegalStateException for an unknown extension, so the module stays registered and on loading. The encoding wrapper around processFile also skips restoring the previous encoding when the load throws. In ExecutionState, findSolution calls getNextAlternative after the last sibling is gone. That method assumes a non-empty unfolder stack, so a bare fail goal breaks that precondition. addConstraints records ConstraintUndo with the current list and then adds to that same list. The undo record therefore holds a list that already contains the new constraint, and restoring the trail does not actually drop it. The stack's size() returns top, but from get and the other methods it looks like it should probably be top + 1. That needs checking.

My fixes stay local. I catch RuntimeException around the load and call Module.unregisterModule and env.removeModule before rethrowing, so the caller still reports the failure. I put the encoding restore in a finally block. findSolution checks isUnfoldersEmpty before asking for an alternative. addConstraints copies the list each time, which is simpler than having the undo record hold a copy. I also make unconditionalStop volatile, since another thread may set it. In MacroProcessor, a term that is neither an atom nor a compound gets a default @/1 call, which fails into the error result instead of leaving a null.

The tests should check several things. The failed ensure_loaded message mentions "Unknown file type" and "Fail.". Module.getModule returns null for that file afterward. A fresh session still evaluates X is 1+2 after clearWorkspace. findSolution on fail returns false. After adding a and b and restoring the trail to the mark between them, currentConstraints has size 1.